The course resource loading screen no longer builds against the project's current shared code. The way it injects routed arguments and checks the network has names that are unclear. Its analytics, dialog, toolbar and state-parsing calls still use signatures that the utility and base classes no longer offer. Other screens in the teaching module are being moved to the same APIs. This screen should compile again and behave as it does today: the same online/offline loading, the same retry, mobile-data and exit dialogs with the same button roles, and the same toolbar look.

This activity loads a course by id. When `NetworkUtils` reports a connection it always refetches through `mViewModel.getCourseTrain`. When offline it reads the cached JSON from `CourseCacheUtils`. It shows dialogs for retry, low storage, mobile-data download and leaving mid-download. Right now it reaches its dependencies through names that no longer line up: an unclear `a_2.j().l(this)` for argument injection, an unclear `NetworkUtils.K()`, and `DataAcquisitionUtil.getInstance()`. It also uses dialog parameters such as `confirmText` and `onDialogConfirmListener`, and toolbar fields like `showBackBtn` and `titleTxt`. The fix is to speak the current API everywhere and keep the logic untouched.

Injection becomes `ARouter.getInstance().inject(this)`, so the `@Autowired` course id still gets filled before `loadData` runs. The connectivity check becomes `NetworkUtils.isConnected()`, which keeps the "online always refetches" rule. Analytics go through `DataAcquisitionUtil.instance`, matching the switch to a Kotlin-style singleton that the other activities are making too. `parseState` drops its leading context argument, so I pass only the result and the callbacks.

The dialogs need the most care. `DialogUtils.showDialogTip` now names its buttons by position: `leftText`, `rightText`, `rightTextColor`, `leftListener`, `rightListener` and `isCancelable`. The existing comments spell out the roles. In the retry dialog the confirm button leaves and the cancel button retries. In the mobile-data dialog cancel opts in and confirm finishes. In the exit dialog confirm exits and cancel continues. So I map confirm to right and cancel to left throughout, and move each listener body over unchanged. I am not swapping any behaviour here. The `clickConfirmExit` and `clickContinueTraining` events must stay with the same actions. The `pause()` before the exit dialog still requires each button to either finish or restart loading.

The toolbar moves to `isNeedBackImg`, `titleBackgroundColor`, `titleResource` and `textColor`. Two things need a check in `CustomToolBarBean`. First, the old `showTitle = true` has no counterpart, so I should confirm a non-empty `titleResource` is enough to show the title. Second, the old colour went through `ResourceUtils.getColor`, while the new field gets `R.color.white` directly. I need to verify that `textColor` expects a resource id, or white text on the transparent bar turns into some arbitrary colour. `onBackClick` is no longer an override, which probably means the base class dropped it. I still need to look at what now routes the toolbar and system back to `showCourseSignOutDialog`, so leaving mid-download keeps asking before it exits.

Nothing else in this file should change. The NaN-to-"0%" progress string, the cache write keyed by `it.id`, and the retry logic that either restarts the task or reloads data all stay. Related screens need the same treatment. The play activity moves to `DataAcquisitionUtil.instance`, property-style `curGroupPosition` and `curActionGroupProgress`, and a `getNowActionGroupPlayEntity()` call on `CoursePlayUtils`. The teaching player moves to typed `LiveEventBus.get<Boolean>`. `CoursePlayUtils` switches to explicit setters on `CourseTrainPlaViewHolder`.

A test should confirm a few things. The course id arrives through routing. A connected device calls the view model, and a disconnected one reads the cache or toasts on a miss. In each dialog the right button finishes and the left button performs the retry, the opt-in or the continue, with the matching analytics event. Back while loading still brings up the sign-out dialog.